Generating a changelog always hard-codes the schema as "dbo", which only suits SQL Server. On any other kind of server the generated changelog points at the wrong schema. Changelog generation should use whatever default schema the target database actually has, so it works beyond SQL Server.

Right now doGenerateChangeLog in LiquibaseFacade builds a "generateChangeLog" CommandScope and passes the literal "dbo" as defaultSchemaName, alongside snapshotFull, includeSchema and includeCatalog. The comment says the schema is fixed to "dbo". That is SQL Server's default schema, and it is probably wrong for other servers. With the admin work now being split into per-server dialects (AdminDialect), this literal is a leftover SQL Server assumption. The Liquibase Database object already knows its own default schema, so I pass database.getDefaultSchemaName() instead. On SQL Server that should still normally give "dbo", so its output should not change.

I'm choosing that over adding a schema getter to the dialect, since the database object already holds the answer. One edge case is that getDefaultSchemaName may return null on some databases, and I still need to check how the command handles that. I'm also rewording the comment to match. A test should check that on SQL Server the generated changelog still targets "dbo", and that on another server it uses that server's default schema.